The view binding classes call their find-view helpers through an unclear helper class, `p2.d_2`, instead of ButterKnife's own internal utilities. The calls should go through ButterKnife's `butterknife.internal.Utils` instead, so the bindings read like normal ButterKnife output and are easier to follow and maintain.

Today ProgressButton_ViewBinding imports `p2.d_2` and fills `mButton` and `mProgressText` with `d_2.e(source, id, description, type)`. The name `d_2` says nothing about its role. The call pattern matches ButterKnife's required-view lookup, which takes the source view, a resource id, a field description and a class. The fix is to import `butterknife.internal.Utils` and call `Utils.e` with exactly the same arguments. The resource ids 2131297167 and 2131299151 and the field strings stay the same, and so does the binding behaviour.

The same substitution runs across the other generated bindings. `d_2.d` and `d_2.c` become `Utils.d` and `Utils.c`. The click listener base `b_2` becomes `DebouncingOnClickListener`. Changing this file alone would leave the codebase mixed, so every `_ViewBinding` class needs to change together. I still need to confirm that `Utils` exposes `e` with this signature and that nothing else references `p2.d_2`. A compile is the main check. A binding test should also confirm that both fields are non-null after construction.